The doctalk/webinar detail screen has four small bugs. On the first disconnected socket tick after connecting, the 60-second ping also stops, not just the room rejoin. A comment that fails to post is never added to the global list of failed webinar comments. When the device is offline, the screen stays marked as having an API call in progress, which can block later loads. Unliking a comment increases its like count instead of decreasing it. Each should behave as expected: the ping keeps running, failed comments are recorded, the in-progress state clears when offline, and unliking lowers the count.

In the socket tick handler, when `vm.socket.isDisconnected` is true and `vm.isFirstTimeConnection` is set, the code clears the flag and then returns. The intent is only to skip the rejoin on that first tick. But the return also skips the `playerRunnableSocket` block below, which re-posts the ping every 60 s for as long as the runnable is set. One early disconnected tick therefore ends the ping chain for good. I'll turn the early return into an if/else: the first tick clears the flag, later ticks call `joinRoom` with the same arguments as now, and control always reaches the re-post. I'm not adding another guard around the re-post, since the existing null check on the runnable already controls it.

In the comment-posting path, `listFailedWebinarComments?.plus(commentBModel)` builds a new list and discards it, so nothing is stored. Calling `add` mutates the held list. This only compiles if the declared type is mutable, so I need to check how `DCGlobalDataHolder.listFailedWebinarComments` is declared and change it if it is a read-only `List`. Any code that later retries or clears failed comments will now actually see entries, and that code should probably get a look too.

In the offline branch of the load routine, the code sets progress state 11 and then checks whether the resource folder exists, but it never clears `isApiInProgress`. If later loads check that flag, they stay blocked after an offline attempt. I'll reset it right where the offline state is set, before the download check, so both the downloaded and not-downloaded outcomes leave it false. The online paths are not affected.

The like toggle always adds 1 to `totalCommentLike` through `ListenerHelper.plusBoxed`, even when `status` is false. I'll pass +1 or -1 depending on `status` and keep the rule that a null count stays null. I'm not clamping at zero here: a server value that is already consistent shouldn't go negative, and clamping could hide a mismatch. Tests should pin down four things. A first disconnected tick still re-posts the ping without calling `joinRoom`, and a later one calls `joinRoom`. A failed comment grows `listFailedWebinarComments`. The offline load leaves `isApiInProgress` false. Liking and then unliking a comment with count n returns it to n, and a null count stays null.